This screen's imports still point at packages that have moved. Its API result type, its tracked analytics event and the record helper now live somewhere else, so the file no longer compiles. Point these imports at their current homes while keeping the names the body already uses, so nothing else in the file needs to change.

This file imports ApiResult from network, and TrackedItem and record from tracking. The project is consolidating these. The result type now lives in results as Result. The analytics event and the record helper now sit in app.main, and AnalyticsEvent is the event type there. With the old packages going away, these three imports break. Rather than rename every use in the body, I alias on import: results.Result as ApiResult, and app.main.AnalyticsEvent as TrackedItem. That keeps the body untouched and matches how other files in the migration handle it.

There are things I still need to check. TrackedType, checkAccess and recordIn stay in tracking, so I have to confirm they still exist there. They may also expect the old TrackedItem type and not AnalyticsEvent. I need to confirm that app.main.record takes the same parameters as the old helper. I also need to confirm that Result exposes the subtypes this screen matches on. The real test is that the module compiles and analytics events still fire.